Editing panels reach their editable makeup state through two accessors that return exactly the same object: `getMakeupState()` and `getDataEditState()`. Each panel picks one, and some mix both. A reader of `BackgroundPanel`, `EyebrowsPanel` or `WigPanel` has to check that the two really are the same state before trusting code that reads through one name and writes through the other.

I want one accessor name used throughout the editing panels, with the redundant one retired. This is a pure cleanup. Background, eyebrow and wig editing must behave exactly as they do today.

In `EditingSessionPanel`, `getMakeupState()` is a final method whose whole body is `return getDataEditState();`. The comment right after it already describes `getDataEditState()` as the panel's editable state, "the name the feature and strength panels call". So every call to the panel's own `getMakeupState()` in `BackgroundPanel` operates on the same object that `getDataEditState()` returns.

That covers `getCurrentGuid`, `isColorMode`, `applyTemplate`, the reset path, `applyMaskUpdate`, `hasUnsavedChanges` and the `onPress`, `onRelease` and `onDrag` touch guards. There is no behavioural cause here, only a naming one. The alias hides that reads and writes target one state, and it invites someone to override or reinterpret it later.

I am retiring the alias rather than `getDataEditState()` for two reasons:
- The base class comment already names `getDataEditState()` as the canonical accessor used by the feature and strength panels.
- Keeping it means fewer call sites move.

Because the alias was final and delegated directly, each replacement is mechanically equivalent. Several spots are worth a look anyway:
- The reset path in `BackgroundPanel` builds a fresh `BackgroundState` from the current one's info, stores it, and regenerates the mask on `Schedulers.io()`. The object it reads and writes is unchanged.
- `applyMaskUpdate` keeps its "no background state, no mask name update" guard.
- The two places that dereference `getBackgroundState()` without a null check still rely on the earlier guid check, exactly as before.
- The null checks in `EyebrowsPanel` stay as they are.
- `WigPanel` still copies the state into `new MakeupState(...)` before building a `StylistRequest`, so in-flight tasks stay isolated from later edits.

Dropping a public method breaks every remaining caller, so I have to sweep all `EditingSessionPanel` subclasses: `EyebrowsPanel`, `WigPanel` and the others not in front of me. The Kotlin `EyeBagRemovalPanel` overrides something named `getMakeupState`. That cannot be the final base method, so it is probably declared in `BaseRemovalPanel2` or an interface. Its override switches to Kotlin property form (`override val makeupState`), and I need to confirm that the declaration it overrides matches that form.

While editing `BackgroundPanel`, I also move its calls to the current names of some helpers:
- `ResourceUtils.getDimensionPixels`
- `MoreButtonController.setClickListener`
- `ImageUtils2.recycleBitmap`

I still have to verify that each of those exists with the same semantics. `recycleBitmap` in particular must still run in the `finally` block so the bitmap is freed on every path. The same check applies to `TemplateState` giving way to `MakeupItemId` in the imports of `WigPanel`, and to the base class gaining a `findViewById` that delegates to `findViewByResId`, since other panels probably call it.

An alternative would be to keep `getMakeupState()` as a deprecated forwarder. That leaves the ambiguity in place and lets new code keep using the old name, so removing it outright is cleaner. The compiler then finds every straggler for me.

A test should confirm that behaviour is unchanged through the panel flows that touch the state:
- Selecting position 0 clears the background state and triggers `onBackgroundRemoved`.
- Transparent backgrounds select position 2.
- Resetting the mask leaves a state with the original background info and no mask name.
- Touch handlers ignore input while the background state is null.
- `hasUnsavedChanges` returns false for the `default_original_looks` look.

Beyond that, a build with no references to the removed method anywhere in the subclasses is the main check.